The `orFalse` helper has moved: it is no longer reached through `BooleanUtils.Companion` in `app.unico.utils` but is a top-level function in that package, and `CesViewModel` now lives in `checkout.callbacks2`. Files still importing the old locations fail to compile. Update them so the build works again.

In this fragment, `CesFragment` imports `CesViewModel` from the `ces` package and `orFalse` through `app.unico.utils.BooleanUtils.Companion.orFalse`. Both paths are stale. `orFalse` is now a top-level function imported as `app.unico.utils.orFalse`, and `CesViewModel` sits in `checkout.callbacks2`, the same package as `PayStoreClickHandler` and `BooleanStateViewModel`. The fix is to point the two imports at the new locations. The class body can stay as it is, because call sites use the simple names. I won't add a typealias or keep a forwarding companion in `BooleanUtils`. That would leave two ways to reach the same helper, and the move is meant to leave only one.

Other files need the same `orFalse` import change: mappers, view models, activities, network models and the checkout helpers. One repository also swaps `util.safeApiCall` for an aliased `coroutines.runOnBackground`. Any remaining reference to the old `ces` or `BooleanUtils.Companion` paths still needs a search. There is no runtime behaviour to test here. A full compile of every module is the check that matters.